The tagged logging helpers in YxLogger (d, i and e with a tag) don't log what callers expect. The tag string ends up as the message text and the actual object or error is lost or misattributed. Tagged calls should record the entry under the given tag with the object or error as its content, so logs can be filtered by tag and read.

Today the tagged overloads hand both arguments straight to the static XLog methods: XLog.d(tag, object), XLog.i(tag, object) and XLog.e(tag, _e). Those static entry points probably read their first String as the message, either as a format string with varargs or as a message paired with a Throwable. So the tag becomes the log text, the entry goes under XLog's default tag, and the object either vanishes or is formatted into the tag string. The fix is to build a logger bound to the tag with XLog.tag(tag) and then call d, i or e with just the object or error. That keeps the caller's tag as the real tag and the payload as the message.

I'll leave the LogFlag guards alone. The e path keeps its current order: JSBridge_2.onSendError still gets called before XLog, and it still runs regardless of LogFlag. Only the XLog call changes. The untagged overloads probably need no change, but I'll confirm they don't pass a tag in the same way. A test should log with a known tag and object and assert that the printed record carries that tag and the object's text. For e, it should also assert that the error's details show up under the given tag.